On the add-address screen, the list that backs the address-type picker ("装货地址" / "卸货地址") is named `selJiedanType`. That name reads like an order-taking (接单) type and suggests the field was carried over from another screen. Anyone maintaining the picker is misled about what it holds. The field should be renamed so its name says it is the address-type list. The screen must behave exactly as before: same labels, same order, same picker and same mapping to the saved type.

Right now the activity fills a `List<String>` field with two labels, "装货地址" and "卸货地址". `showType()` builds a new single-column picker on each call and passes it that list. In the selection callback, `options1` indexes the list, and a switch on the chosen label turns it into the type code sent on save. The existing comment warns that the labels must match the switch's case strings exactly. The field itself is called `selJiedanType`, which points at order-taking, not addresses. That mismatch is the whole problem. Nothing is broken at runtime, but the name sends a reader the wrong way.

I'll rename it to `selDiZhiType`, which matches the activity's own DiZhi naming. The field is private, so every use is inside this class: the declaration, the initialisation, the size check and `get(options1)` in the callback, the `setPicker` call, and the Javadoc on `showType()`, which mentions the field by name and has to follow. I'll keep it a pure rename and leave the label strings and switch cases alone, so the coupling the comment warns about stays intact. I'm doing similar local renames in a few sibling activities at the same time, such as the bank-list and balance request beans.

No behaviour should change. A test, or a quick manual check, should confirm that the picker still shows the two labels in the same order. Picking each label should still produce the same type code on save, and the empty-list guard should still give an empty string.